The town pages on the home screen have no tests for their per-sender actions. Nobody checks that switching a sender's notifications off and on is stored and shown on the tile's button, or that deleting a sender, once confirmed, removes its tile and tells the server it now has no groups. Adding a second home test class beside the existing one is also fragile today. Each class would repeat the same runner setup. Tests fail when the app creates its background work setup again, when the request goes to an old server address, or when navigation reaches screens that are not in this build. These tests are wanted, and they should run reliably together.

Right now the support class is a final holder of static helpers. It starts the stub server, seeds Piaseczno and Pruszków with their senders, clears Realm and starts the app past the splash. The one test class, HomeTest, carries everything else itself: the Robolectric runner, the `PlayServicesDevice.Shadow` config, the server field, and setUp/tearDown. A second class for the town page would have to copy all of that. So I'll turn the support class into an abstract base that has the runner annotation, the config, a protected `server` field, and the before/after methods. HomeTest then only extends it, and the new town page tests do the same. The static helpers stay static, so the existing calls keep working.

Running several tests in one process brings up WorkManager. Robolectric builds a fresh Application for each test, and the Application sets WorkManager up again. On a phone that happens once per process, but here the static instance is probably still left from the previous test. I'll clear it with `WorkManagerImpl.setDelegate(null)` before and after each class and after every test. That catches the first test of a class, the last one, and everything in between.

The second obstacle is navigation. The host's graph probably names fragment classes from other parts that are not in this build, so creating them fails with `Fragment.InstantiationException`. I could write a test-only nav graph or shadow the navigator, but both are heavier and drift from the real graph. Instead, in `startHome` I'll build the activity controller first and put a `FragmentFactory` on the activity's support fragment manager before `setup()` runs. The factory falls back to a plain `Fragment` when the real class can't be made. It has to be installed before the lifecycle starts, or the nav host may already have tried to create those screens.

The page tests need a few more helpers. The town page is built again whenever the stored data change, so a reference taken once goes stale. `townPage` searches the current screen's child fragments each time for the one whose view shows the town's name. `clickOnTile` finds the text with the sender's name, goes to its parent tile, clicks the view with the given id there, and idles. `stored` reads a sender by town and sender id and returns an unmanaged copy, so the data can still be read after the Realm is closed. Deleting a sender reports to the server, probably not on the main looper, so `awaitSubscription` idles, looks under the server's lock for a "subscriptions" entry with that `sender_id`, and sleeps 100 ms between tries. After 50 tries (about 5 s) it fails with an assertion naming the sender.

Another thing has to change with this. The component's `api()` handed out a cached instance, and `NewSenderInfoComponent` got that same cached one. Each test starts its own stub server, probably at a new address in the `server_url` preference, so a cached Api would still call the previous test's server. `api()` now builds a fresh Retrofit from the current preference on every call, and `plus` goes through it too.

The tests should check the following. Clicking the notifications button on the Urząd Miasta i Gminy Piaseczno tile stores OFF and changes the button text to "Włącz powiadomienia". A second click stores VERBOSE again. Pressing delete opens the dialog tagged "tag:deleteSender". Confirming with the positive button clears `hasSelected`, takes the tile off the page, and the server receives that sender's subscription with an empty groups array.